The loaders that use this service connector cannot reach everything they need from it. They want a read-only view of the connected manager binder, access to the connector's death listener, and a connect entry point under the name they already call. Without these, the loader code cannot connect and follow the connection through this class.

Right now the connector keeps its `DeathListener(1, this)` private. The manager is a public mutable `var`, and the only way to start a connection is `init(context, callback)`. Going by `DeathListener`, which casts a kind-1 owner to `app.ai.remote.ServiceConnector`, this is probably that connector. The loaders expect a `service` they can read, a `connect` call, and the death listener itself, probably to link it to the binder or unlink it. I need to check those call sites in the loader code.

I'd rather not rename `init` or reshape `manager`, because existing callers depend on both. So I make `deathListener` public. I add `service` as a getter over `manager`, which gives loaders a read-only handle while `manager` itself stays a public `var` that anyone can assign. I also add `connect` as a one-line delegate to `init`, so the two can never drift apart. A test should pin down that `connect` behaves exactly like `init`, callbacks included, and that `service` always reports the current value of `manager`, including null.